In the wheel date picker dialog, pressing done without ever moving the month wheel crashes. This happens when the month stays on its first entry, January. The day list is never filled in that case. Done should always work and return the shown date, even when the month wheel is left untouched.

Today the day array is only filled from onChanged, when the month wheel reports a change, and the month array is filled when the year wheel reports one. In the branch that resets the month wheel with wv_month.setCurrentItem(0), the wheel is probably already at item 0. So no change event fires and day stays null. The done button then indexes all three arrays and fails on day. The existing comment spells out this dependency.

The smallest fix is to call updateDay() right after the month wheel is positioned, but only when day is still null. That way a day list already built from a real change is not rebuilt, and the January case still gets its days. I'd rather do this than force a fake change event, which could have side effects in onChanged. I'll update the field comment to describe the new rule. A test should open the dialog, leave the month on January, press done, and check for no crash and a valid day.